The MV page test only checks the first page of the list, 8 items from the stub server. It never checks that scrolling to the end loads more MVs. The stub data is changing, and the test should follow it. It should then confirm that scrolling near the bottom of the list appends the next page. A broken "load more" on the MV list should fail the test.

Right now mvListPlaysAndReportsPlay reads the fm_mv_list adapter once and expects 8 items. Then it taps the first ItemMv and checks the play count. After that it asserts that the movie activity's VideoView starts on /video/mv/1.mp4. Paging is never tested. The stub server's MV data is changing alongside other fixture updates: the membership and video tests now expect different unsubscribe messages, and the video tests use fresh phone numbers. So the first page now returns 10 items. I keep the RecyclerView in a local so I can go back to it after the video checks. There I smoothScrollToPosition(9), the last item, and let AppHost.run(3000) settle the scroll and the request.

The total should then be 12. That pins down two things: the load-more trigger fires at the end of the list, and the second page is appended rather than replacing the first. The second page's size should probably be checked against the stub server. Scrolling with smooth scroll under Robolectric may not run a real layout pass. If the scroll listener doesn't fire, I'll need to check how the fragment detects the end.